The notifications repository no longer compiles after the app context accessor and the empty-state item's parameter names were revised. The empty-list placeholder and the pinned trending item's date label both need to work again, showing the same icon, text and labels as before.

The repository builds its empty placeholder with EmptyItem using the named arguments iconRes and textBackground, and it reads strings through App.getContext(). The pinned notification's humanReadableDate also goes through App.getContext(). The same move away from getContext() is happening across the codebase, for example in the profile list repository, so this file has to follow. I'll call App.context instead and pass the empty item's values as icon, text and background. I'm keeping the named arguments rather than switching to positional ones, because that would be fragile if the constructor order changes.

The behaviour stays the same. The empty item still gets the chosen iconRes, the notifications_empty string, and textColor as its background. The pinned item still gets its fixed label, and every other notification still gets formatTimeAgo of createdAt times 1000. A test should check the empty item's icon, text and background, and the pinned-versus-relative date choice.